Order status values and user types are written as bare integers across the app: 0, 1 and 2 for order status, and 0 and 3 for user type. Their meaning lives only in comments, and the debt value 1 has to be kept in step by hand across several queries. The goal is one shared, named definition of these values, so that code states what it means and a value cannot drift between places.

Today OrderAddEditPresenter sets the order cache status with literals. saveOrder(false) forces 0, and hasPay sets 2 for paid and 1 for unpaid. A comment is the only thing that explains 2 versus 1. The same numbers turn up elsewhere, and they must agree. OrderInfoPresenter and OrderInfoActivity compare against 2, DataSourceImpl queries debt orders by 1 in three spots, and the user and shop presenters query by types 0 and 3. A comment in DataSourceImpl even warns that two of those queries must change together. I'll add named constants to a DBConst class in the bean package: ORDER_STATUS_NONE, ORDER_STATUS_DEBT, ORDER_STATUS_OK, USER_TYPE_CLIENT and USER_TYPE_SELF. I'll use them everywhere. The alternative is per-class constants or an enum. Per-class constants would still duplicate the values. An enum would need converters for the int column.

The constants have to keep the stored values 0, 1, 2, 0 and 3 exactly, because existing rows and DAO queries depend on them. I'll rewrite the comments that quoted numbers. I'll also replace the item-decoration string keys with constants on RecyclerViewSpacesItemDecoration while I'm there. A test should pin down that hasPay(true) stores the paid value and hasPay(false) stores the debt value. It should also check that debt queries still return the same orders as before.